When the app with id 3396 is already installed, a task for it that has finished downloading gets reset to ONLINE. The downloaded file should be kept as DOWNLOADED, just as online, downloading and paused tasks are already left alone, so the button shows the right state.

In the installed-package branch, app id 3396 is treated specially. Its status is forced to ONLINE unless it is already in one of a few states that should be kept. The condition compares against DownloadState.ONLINE twice, so DOWNLOADED is never excluded. A completed download for this app gets reset to ONLINE, and the user loses the downloaded state. The duplicate comparison is almost certainly a typo for DOWNLOADED. The comment above the block also lists only online, downloading and paused.

I'm replacing the second ONLINE check with DOWNLOADED rather than rewriting the condition as a set lookup. That keeps the edit minimal. The else branch, which marks other apps INSTALLED, stays unchanged. I'll update the comment to mention downloaded too. A test should cover app 3396 in each status. DOWNLOADED, ONLINE, DOWNLOADING and PAUSE should keep their value, and any other status should become ONLINE.